The license plate row item still renders the plate through the composable from the external `licenseplate` package. The plate composable now lives in the app's own utilities and names its text input differently, so this item needs to move to it. That way every plate in the UI shares one implementation.

Right now `LicensePlateItem2` returns a RowScope lambda. It calls `LicensePlate` imported from `licenseplate.LicensePlate`, applies horizontal padding from `LocalDimensions.current.spacing().horizontalPadding()`, and passes the model's `licensePlate` string as `licensePlate`. The composable I want to use is `app.util2.LicensePlate`. Its text parameter is `licensePlateString`, so changing only the import would not compile; the named argument has to change as well.

I am keeping the domain model import aliased as `LicensePlateModel`. That avoids a name clash with the composable, and the padding modifier stays as it is. The old package may still be referenced by other callers, and whether it can be removed from the build is worth checking. A test, probably a Compose UI test, should confirm that the item shows the model's plate text with the same horizontal padding as before.